The view-binding class for the account settings screen, like the other hand-maintained binding classes, calls into helpers under the package butterknife.b with unclear names such as c_2.d, c_2.c, c_2.b and a listener b_2 with a method a. These probably do not match what the ButterKnife library in the build provides. The bindings should use the library's real helper utilities and click-listener base class. The screen should still bind the same views and still call back() when the back button is tapped.

Right now the AccountSettingActivity_ViewBinding constructor looks up webview, progressBar, txtTitle, center and next through c_2.d, passing the source view, an R.id, a description string and the expected class. For the back button it fetches the view with c_2.c and casts it with c_2.b. It then attaches an anonymous b_2 whose a(View) override calls target.back(). Going by the signatures, d looks like "find required view as type", c like "find required view", b like "cast view", and b_2 like ButterKnife's debouncing click listener with its doClick hook. The names are unclear, though, and they are probably not in the library the project depends on.

So I am mapping each call to the library's own API in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I keep every id, description string and target class exactly as it is, so the error messages for a missing view or a wrong type stay the same. I am not switching to plain findViewById. That would drop the descriptive failure messages and the debounced clicks that the current listener pattern seems to give.

The same swap is needed in every other binding class that uses these helpers. That covers FaqActivity, SimStatusFragment and SettingFragment, and probably more, so I should search the project for butterknife.b. A test should inflate the layout, build the binding, check that every field is set to the right type, and check that a click on R.id.back calls back().